The app-start walkthrough halts at the first-run consent dialog. It captures screenshots of that dialog, but nothing dismisses it, so later screens never show. The walkthrough should accept the dialog the way a user would and keep following the startup flow.

Right now the loop in AppStart idles the main looper, screenshots the activity and any showing dialog, then asks the application and the activity for the next started activity. On a fresh install the first screen probably opens a consent dialog. Further startup waits for the user to accept it, so no next intent is ever started and the run stops after one screen. I want to do what a person does: find the "agree" control in the latest dialog and click it.

I look up the view by resource name "tv_agree" through getIdentifier rather than through R. That keeps the harness usable if the id is missing, because getIdentifier returns 0. I only act when the dialog from ShadowDialog.getLatestDialog is showing and actually contains that view, so other dialogs are left alone. After the click I idle the looper for 10 seconds so the agreed-to flow can start its next activity before the loop collects it. I tap after the screenshot so the dialog itself is still captured. A check should confirm the run now goes past the first screen.